An SNS contact currently arrives with nothing in it. The struct has no fields, so it reads and writes as an empty struct: any two contacts compare equal, and nothing about the friend survives serialization. Each contact should say what happened to the friend, as a change type, and which SNS friend it concerns, by id and name. Both must round-trip through the standard and tuple protocols. Without this, callers cannot tell which friend changed, or how, when the SNS adaptor replies.

Right now SnsContact declares no data. The copy constructor copies nothing, and equals returns true for any non-null SnsContact. hashCode hashes an empty list, and toString prints "SnsContact()". The standard scheme writes only a field stop and skips every incoming field. The tuple scheme writes and reads a bit set of width 0. The cause is that the two wire fields were simply never defined. Field 1 is the change type, an i32. Field 2 is the friend, a nested struct "SnsFriend" holding snsUserId and snsUserName as strings 1 and 2.

I am adding two public fields: a ChangeType called type and a MemberInfo called memberInfo. I considered a separate SnsFriend TBase class for field 2. MemberInfo already carries an id and a name, though, and the rest of the code works with it, so I read and write that nested struct with two small static helpers inside SnsContact. Building a MemberInfo from the wire leaves its third constructor argument null. That is the SNS kind, which the request already carries rather than the contact. The client keeps that kind for the friend page it asked for.

The change type goes on the wire as its position in ChangeType. That ties the enum's declaration order to the protocol, which I note in the field's comment. When reading, a value outside 0 up to values().length exclusive becomes null instead of throwing. A newer server may send a change type this client does not know, and a null type is easier to handle than a failed read. Either field that is null is left off the wire in both schemes. In the tuple scheme that means bits 0 and 1 of a width-2 bit set, with values following only for the bits that are set. Inside the friend struct, a null id or name is likewise omitted. Unknown field ids, and known ids with the wrong type byte, are skipped at both levels rather than rejected.

equals now compares type by identity and memberInfo with Objects.equals. hashCode adds both fields in the same order, so the two stay consistent. That relies on MemberInfo having a sensible equals and hashCode, which I should check. The copy constructor shares the MemberInfo reference, in line with the class comment that elements are shared. If MemberInfo is mutable, deepCopy will therefore alias it.

Some things still need a look: the _Fields enum, the metadata map, compareTo, and the generic field getters and setters. They probably have to learn about TYPE and SNS_FRIEND too, or reflection-style access will disagree with the real fields. The standard scheme's validate currently requires nothing. I'll leave both fields optional, since the writers already tolerate nulls.

A test should pin down several things. A contact with both fields set must round-trip through both schemes unchanged, and each field alone must round-trip with the other staying null. An out-of-range type ordinal must read back as null. An SnsFriend carrying an extra or wrongly typed field must still yield the id and name. Two contacts differing only in type or only in friend must compare unequal. The standard encoding should also be checked byte for byte: field 1 as type 8, field 2 as type 12, and inner fields 1 and 2 as type 11. That is the contract the server expects.